The vendor volume helper is named after one TV maker, even though it handles the vendor's multiscreen volume broadcasts generally. That name misleads anyone reading or extending the code. The helper needs a vendor-neutral name, and volume behaviour must stay exactly as it is today.

Today, when `FeatureUtil.isHisenseDevice()` is true, `ServerBusiness` calls `HisenseVolumeControl.detectVolumeControl(context)` during setup. `ManufacturerReceiver` feeds vendor volume into `HisenseVolumeControl.updateVolume(maxVolume, volume)`. `VolumeControl`, once `enableHisenseMode()` is set, sends raise, lower and set calls to the same helper and reads its `currentVolume` and `maxVolume`. The helper's job is the multiscreen broadcast channel, not the brand, so I'm renaming the class to `MultiscreenVolumeControl`. I'll update the imports and call sites in `ServerBusiness`, `ManufacturerReceiver` and `VolumeControl`.

I considered keeping the old name as an alias or thin subclass. I rejected it because it leaves two names for one thing. The device gate `isHisenseDevice()` stays as it is, as do `enableHisenseMode` and `sHisenseMode`, since this is purely a rename. I still need a project-wide search for any remaining references, including reflection or strings. A test should pin down two things:
- Detection runs only on devices where the Hisense check passes.
- A valid vendor volume broadcast still reaches `updateVolume` with the same max and volume values.